The account-help tests (forgotten password, register, forgotten username) drive the launcher and its dialogs blind. They leave no picture of what the user would actually see. The forgotten-username test finds its submit button by position, taking the first child of the email field's parent. Any change to the dialog's layout would quietly break that lookup or point it at the wrong view. I want these tests to record what the login form, the launcher and the forgot-username dialog look like while they run. I also want the test to press the dialog's real submit button by what it is, not by where it sits.

Right now the forgot-username test sets the email in inputRequestEditText. It then reaches up to the field's parent ViewGroup and clicks getChildAt(0), on the assumption that the button comes first in that group. That ties the test to the exact view order of the dialog layout, and nothing in the test says the view it clicks is a button at all. The other two tests click through the launcher and capture nothing of the screens involved. If a screen renders wrongly, nobody can see it.

The sibling test classes are moving the same way. NotificationSettingsTest, LogoutTest and SettingsTest are gaining @GraphicsMode(NATIVE), taking pictures with AppRun.picture, and looking views up through AppRun helpers such as first and shownTexts. I want this class to match them. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) so views really draw, and call AppRun.picture on three decor views: the launcher right after it starts, the login form after mebLoginButton is clicked, and the forgot-username dialog's window once the email is entered. For the dialog, requireDialog().getWindow().getDecorView() on the DialogFragment is the right root. The fragment's own view would miss the dialog chrome. For the submit press, AppRun.first(dialog.getView(), RoundRectButton.class) picks the button by type. The dialog probably has a single RoundRectButton, but that is worth checking, because first only returns the earliest match. With the lookup changed, the ViewGroup import goes and the RoundRectButton import comes in.

Order matters for the login-form picture. Clicking mebLoginButton may post work to the main looper, so I'll call ShadowLooper.idleMainLooper() before the capture so the form is drawn as shown. The dialog picture has to come before ShadowDialog.reset() and the click, while the dialog is still up.

The tests keep checking what they check now: the started activity's class is WebViewClientActivity for both register and forgotten password. The forgotten-username flow still ends by pressing submit. That flow's existing assertions should still pass with the button found by type. If they do, the new lookup hits the same control the positional one did.